In the encyclopedia image view holder, when an item has fewer than three image URLs, no images load, yet the image strip stays visible at its full height with nothing in it. The strip should be hidden in that case so the list shows no empty gap.

In `EncyclopediaImgs`, the image branch sets `layoutParams.height` to `imageHeight` and makes `nivImages` visible before it checks the URL list. Only when `items` is non-null and holds at least three entries does it load the three Glide requests into the image views. When `items` is null or shorter than that, nothing happens afterward, so the strip keeps its height and visibility and shows as blank space. The comment there even states this behaviour.

The smallest fix is an else branch on that size check that sets `nivImages` to `GONE`, and an updated comment. I could reorder things so visibility is set only after the check, but keeping the early `VISIBLE` matters. View holders are recycled, and a row hidden once must show again when it is rebound with three or more URLs. The outer else branch probably already hides the strip when there are no images, which still needs a look. A test should bind zero, two and three URLs in turn to the same holder and check that visibility switches each time.